Shape and body-type codes are passed around the physics and animation code as bare numbers: 10 for circle, 11 for rect, 12 for polygon, 0/1 for static/dynamic, and 1003–1005 for the kind of PhysBody. Readers have to guess what each literal means, and a typo goes unnoticed. Replace these magic numbers with named values so call sites read clearly. Behaviour stays exactly as it is.

Right now AnimationObject calls super(1005) and branches on shapeType == 10 and shapeType == 11. GunBody calls super(1004) and ChainBody calls super(1003). GameEngine, PhysBody and the chain code pass 0, 1, 10, 11 and 12 straight into createFixtureDef, getBodyType and the GameObject constructors. The shape and body-type codes probably match what DBReader parses out of the level data, so I'll keep them as named constants there: CIRCLE_SHAPE, RECT_SHAPE, POLYGON_SHAPE, STATIC_BODY and DYNAMIC_BODY. The PhysBody kind codes get names too: ANIMATION, GUN and CHAIN_OLD, which subclasses reach unqualified. I'm not adding an enum. The values still have to line up with the stored integers, and the switch in getBodyType needs compile-time constants, so they must be static final ints.

Every value has to stay the same as the literal it replaces, or level loading and fixture filtering will quietly break. For example, CIRCLE_SHAPE must be 10 and DYNAMIC_BODY must be 1. I need to change every call site, including GunBody, ChainBody, PhysBody and the cut and destroy paths in GameEngine, and then grep for any leftover literals. Behaviour should not change at all. A simple test can assert the constant values and check that getBodyType still maps STATIC_BODY and DYNAMIC_BODY as it does now.